ElementRange's three-argument constructor, where the third argument is an owning node, is being reworked. In FieldCode, the ranges for field switches, field text and results, and the ranges rebuilt by rebase all pass a null third argument cast to ElementRange. Once that parameter is typed as a node rather than a range, these calls either stop compiling or become ambiguous. They need to keep working and still create ranges with no owner, so field parsing and refresh behave exactly as they do now.

Today FieldCode builds several ElementRange instances with a null third argument, explicitly cast to ElementRange: the switch range while parsing switch names, the text and result ranges handed to DeferredFormulaValue, and the range rebase returns after choosing between the old cursors and fresh NodeCursor2 positions based on changedStart and changedEnd. The cast exists only to pick an overload. As ElementRange's constructors change so that the third parameter is a NamedNode, that cast probably no longer matches any constructor, or it points at one that is going away.

The smallest fix is to change each cast to NamedNode. The argument stays null, so each range is still created without an owner, and nothing else in these call sites changes: the same font/para spec pair for the switch and text ranges, the same char/sect spec pair for the result range, and the same start and end cursors in rebase. I could drop the cast entirely, but a bare null is fragile if ElementRange keeps more than one three-argument overload whose third parameter is a reference type. An explicit NamedNode cast states the intent and keeps overload resolution fixed. I still need to look through ElementRange and any other callers that use the old cast, since those files change along with this one.

For tests, I want to pin down that a parsed field's switch, text and result ranges are still created, have a null owner, and cover the same spans as before. I also want to check that rebase, under every combination of changedStart and changedEnd, returns a range with the expected cursors and no owner.